The "other" slice percentage in the cinema showing-share pie is formatted with the device's default locale. On locales that use a comma as the decimal separator, it shows as "12,35" instead of "12.35". It should always use a dot so the label is consistent and parses reliably.

ShowRatePresenter builds its decimalFormat in the constructor with the pattern "##0.00". The comment there says the pattern rounds the "other" slice to two decimals. Without explicit symbols, DecimalFormat takes the default locale's DecimalFormatSymbols. On a German or French device, the separator becomes a comma. That breaks the "12.35" expectation in the comment. If anything downstream parses the string back into a number, it probably misreads the value or throws. So the pattern is fine, and the fix is only to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument, which needs the two extra imports.

I prefer this over calling applyLocalizedPattern or switching to String.format. It keeps the existing field and the rounding behaviour, and it changes only the separator. The comment says the field is set only when no patch takes over the constructor. That path stays as it is. A test should set the default locale to something like Locale.GERMANY and check that formatting 12.3456 yields "12.35".